In the add-public-play dialog, the view-model methods called on a background click have names that say the opposite of what they do. One is called "remove from cloud" but adds the song as a custom play. This misleads anyone reading or changing the flow. The names and the doc comment should match the real behaviour.

Right now onBackgroundClick refuses with a hint when isInCustomPlays() is true. Otherwise it subscribes to viewModel.removeFromCloud() on the IO scheduler. That method really calls cloudApi.addCustomPubPlay(currentSong.id) and maps the response through onCloudRemoved, which refreshes playState when the response is OK. In onNext the fragment reloads the custom list, dismisses itself, and then calls addToCloud(). That method returns early when the current song is not in the cloud, so it acts on a song that is already there. Its remaining body needs a look to confirm it starts a download for the current song. The names removeFromCloud, onCloudRemoved and addToCloud describe none of this.

I will rename the methods so each one says what it does, and update the fragment's call sites and its doc comment to match. I prefer a rename to only adding comments, because a comment cannot fix a misleading name at every call site. This is a pure rename, so nothing should change at runtime. The order of reload, dismiss and follow-up stays the same, and on error nothing happens and the dialog stays open. Any other callers in the project still need to be found and updated. A test should confirm that a background click hits addCustomPubPlay with the current song's id, and that on success it reloads, dismisses and then runs the follow-up.